Except-class rules do not match some classes they should. A rule such as "com.app.**Activity" fails to exclude MainActivity in com.app, even though "com.app.*Activity" does. A dotted rule such as "com.app.ui.Main", with or without an "implements com.app.Api" clause, also fails when the class's package arrives in slash form ("com/app/ui"). Both forms should match, so that excluded classes are actually skipped.

In AbsFilter.checkClassName, the CLASS_NAME_FRONT_FUZZY branch matches by suffix using configClassName.substring(1), which drops exactly one character. For "*Activity" that leaves "Activity" and works. For "**Activity" it leaves "*Activity", and no real class name ends with a literal star, so the rule never matches. I could special-case a double star. Instead I strip every leading star with a replaceFirst on "^\\*+", which covers one, two or more stars in one rule. A lone "*" still reduces to an empty suffix that every name ends with, and "**" now behaves the same. The doc comment on checkClassName needs to mention the "**Activity" case.

The second failure is separate. The package comparison probably checks the dotted package from the rule against the raw package string, which here uses slashes. That check has to treat "com/app/ui" and "com.app.ui" as equal, most likely by normalising slashes to dots. I still need to find where the package is compared and confirm that the implements path goes through the same check. The tests should pin down "com.app.**Activity" against MainActivity, the slash-form package for a plain rule, and the slash-form package for a rule with an implements clause. The existing negative cases must keep passing.